The room channel's cache names its display list "ids" (getRecentIds), but what it holds are built chat lines that the chat list shows, not message ids. Callers and readers are misled. Rename it so the name matches the contents, with no change in behaviour.

ChatMessageHandler, on what 0, clears activity.chatMessages and refills it from roomChannel.getRecentIds() when there is a room channel. It then notifies the adapter and scrolls to the last row. In MessageCache that list receives recent.buildEntry() results, so it holds display entries, not ids. The same holds for the per-peer lists in idsByPeer. The field names typeFirst, capacityFirst and capacitySecond are just as unclear. I am renaming the accessor to getRecentLines and the fields to recentLines, linesByPeer, recentCategory, recentCapacity and peerCapacity. Adding an alias and keeping the old name would only keep the confusion alive.

The handler's class comment should say "chat lines" too. Nothing else in it changes: the clear still runs with no room channel, and the scroll still passes -1 on an empty list. I also need to update the other callers. VideoRoomActivity types its list as LinkedList<MessageLine> and needs that import. AudioRoomActivity and AudioRoomTest call the accessor. The test should keep checking that the chat ListView count equals the size of getRecentLines().